In IncomeDotTuView, the shared layout params used for the label and the dot in each group are named `ppp`. The name says nothing about what the params are for and makes the layout code hard to read. Give them a descriptive name without changing behaviour.

Right now the method builds a single LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER_HORIZONTAL gravity. It passes that same object to both addView calls, for textView and then for dot. The comment above already explains that the two children share the params so both are centred in the group. The variable is still called `ppp`, though, and it sits next to `params` and a `px` value, so the names blur together. I'm renaming it to `itemParams` so it clearly means the per-item params inside the group.

This is a pure rename inside one method. The type, the values, the gravity and the order of the addView calls all stay the same, and nothing outside this block refers to the local. I'm not splitting it into two separate params objects. That would change more than the name, and the comment states that sharing is intended. No new test is needed. An existing layout check, if there is one, should still pass unchanged, and a compile is the main check.